The Inventory model that holds player records for battle lobbies and the ranking list has field names that don't match what they store. The user id sits in "title", the display name in "owner", money in "capacity", experience in "energy", and the avatar in "level". Wins, losses and draws are in "slots", "weight" and "gold". Callers need comments to remember the mapping, and mistakes come easily. For example, "level" holds the avatar while the shown level is really derived from "energy". Please rename the fields and accessors to say what each one holds. Behavior must not change.

Today Inventory is a plain holder with String and int fields plus a raw ArrayList of items. The callers fill it from server JSON. BattleActivity stores "userid" via setTitle, "displayName" via setOwner, "money" via setCapacity, "ex" via setEnergy and "avatar" via setLevel. Ranking_Activity does the same and also puts "win", "loss", "draw" and "totalEx" from the experience object into setSlots, setWeight, setGold and setEnergy. RankAdapter even has a comment explaining that wins come from getSlots, losses from getWeight, and so on. The problem is purely naming: every read site has to translate, and getLevel returning an avatar id right next to a level computed from getEnergy() / 100 is an easy trap.

I'll rename the fields to match the JSON meaning: userId, displayName, money, experience, avatar, wins, losses and draws. The getters and setters get matching names. rank, the items list and its setter comments stay as they are. I could instead leave the accessors alone and only rename the private fields, or add new accessors next to the old ones. But the misleading names live in the public API, and keeping both sets would let the confusion survive. A straight rename keeps the class small, and the compiler will flag every missed caller.

Every caller has to move in the same pass. That covers BattleActivity's opponent list, dialogs, incoming request and failure toast, plus Ranking_Activity, RankAdapter and BattleUserAdapter. Other files probably use these accessors too and still need a look. The RankAdapter comment listing the old getter mapping becomes pointless and should go. BattleUserAdapter's "energy" comment should say experience. Nothing changes in behavior: experience / 100 still uses integer division, and money formatting stays the same. A test should fill an Inventory from sample JSON and check that each getter returns the matching JSON value, especially that getAvatar and getExperience aren't swapped.